Several Kotlin helpers in the app are still called Java-style. Examples are fromSQLFormat(Date(), …), getter and setter calls on view helpers, and validity checks written as functions. The shared helpers are moving to idiomatic Kotlin forms: extension receivers, properties, and clearer parameter names on the purchased-screen factory. Every call site, including the benefit purchased list item, has to be updated so the project compiles and reads consistently.

In BenefitPurchasedViewHolder.bind, the purchase time and the applied-at text are built by calling fromSQLFormat(Date(), createdTime) and then toLocalDate(). Tapping the item opens PurchasedActivity.create with the arguments purchases, disableNavigation and closeTitle. The date helper is becoming an extension on Date, so these calls become Date().fromSQLFormat(createdTime). The factory parameters are being renamed to data, showFullInfo and backButtonTitle. The values stay the same: the single purchasedCode array, true, and the "go back to my benefits" string. I keep the arguments named instead of positional so a mixup between the two rename sets cannot slip through. The coupon holder needs the same mechanical edit, and the signup fragments follow the same pattern for inputLayout, errorHint, isHidden and the validity properties.

Null handling should not change. A null createdTime still goes through the nullable chain, so it still yields a null date string. The visibility and reset logic in bind is untouched. Still worth checking: showFullInfo = true is probably meant to carry the same meaning disableNavigation = true had, and I need to confirm that inside PurchasedActivity. A test should pin down that the launched intent still carries the purchase, the hidden-navigation behaviour and the back-button title, and that the formatted dates match the old output.